In SmallMapView's onMeasure, and in OptMapView's, the height passed to the height measure spec is cast to int even though it already is an int. The cast is noise and draws lint or IDE warnings. It should go, with the measured size left exactly as it is.

Right now onMeasure reads height from MeasureSpec.getSize, which returns an int. It then builds an exact width spec from (int) (height / 1.2) and an exact height spec from (int) height. The second cast does nothing. It adds clutter and probably triggers a redundant-cast inspection. OptMapView has the same pattern, so I will clean up both. Other views may copy this onMeasure too and still need a look. The width cast has to stay, because height / 1.2 is a double.

Dropping the redundant cast leaves behaviour unchanged. The width still comes out as height / 1.2, truncated, so a height of 600 still gives a width of 500. The later margin and draw-size calculations read getMeasuredWidth, so they are untouched. There are no edge cases beyond what exists today. A test, if any, would only pin down that a 600 height spec still measures to 500 by 600.